Removing a device that was shared with you goes through methods named `acceptShare` and `modifyShareRemark`, with a parameter called `invitelds`. The names suggest accepting an invite or editing a remark, which misleads anyone reading or calling the code. The operation should be named for what it does: unbinding a shared device by its serial number.

Today `ShareSetModel.acceptShare(invitelds)` calls `deviceShareBl.modifyShareRemark(token, invitelds, callback)`. That method's own doc says it removes the binding of a shared device. It passes its `remark` argument as a one-element list to `deleteBoundDevices`. So `ShareSetPresenter.unshareDevice(sn)` already does the right thing, but every name on the path describes something else. `DeviceManagerModel` also calls `modifyShareRemark` with a `deviceId` to unbind.

I'll rename the business-layer method to `deleteSharedDevice(authToken, devSn, callback)`. The model and contract method become `deleteSharedDevice(gwSn)`, and both callers and the `ShareSetContract.Model` interface get updated. Behaviour stays the same: the same token, the same single serial number passed to `deleteBoundDevices`, the same emission of the response body. I'll still check for any other callers of the old names before compiling. A test should confirm that `unshareDevice(sn)` ends up calling `deleteBoundDevices` with exactly that one serial number, and that success emits once.